The settings screens reach the helper that makes their "save changes?" prompt non-cancellable through `ViewHelper`. The helper should instead be reached through the shared utility class the other settings screens are moving to. The prompt must keep working exactly as it does now.

In this screen, the confirmation builder gets two buttons. Yes calls the view model with `cameraData.save_account`, `cameraData.save_password` and `currentChecked`. No calls `finish()`. Then `ViewHelper.setDialogCancelable(builder, false)` makes the prompt non-cancellable, so back cannot dismiss it and the user must pick Yes or No. The same call, and the related `showDialogAndCancel`, appear on many other settings screens. I am moving all of them to `LogUtils` together, so no screen is left on the old entry point. Wrapping or forwarding per screen would only duplicate the helper.

Here it is a one-line swap plus importing `LogUtils`. I still need to check that `LogUtils.setDialogCancelable` takes the same builder type and behaves identically, including whether it shows the dialog itself. I also need to check whether this file's `ViewHelper` import is now unused. Some other screens have comments that still name ViewHelper, and they need a look. A test should pin down that back opens a prompt that back cannot dismiss, that Yes saves, and that No finishes.